The binding classes' deprecated bind helpers pass a hard-coded numeric layout id, for example 2131493238 in GameColumnCollectionListBinding. Whenever resources are regenerated, those ids can shift, the lookup then points at the wrong layout, and the cast fails. Each helper should refer to its own layout by name, so it stays correct across builds.

Right now GameColumnCollectionListBinding.bind hands ViewDataBinding.bind the literal 2131493238 and casts the result. That literal is only valid for the resource table it was taken from. Adding, removing or renaming any layout can renumber ids, and then bind resolves the view against a different layout, so the cast throws. The comment next to the call already notes that the id has to match the inflated view. The same problem shows up in GameHeadItemBinding, GameHorizontalItemBinding, AvatarItemBinding, AskSearchQuestionItemBinding and the other bind helpers.

The fix is to replace each literal with the generated R.layout constant, here R.layout.game_column_collection_list, and to import com.gh.gamecenter.R. I'm not going to swap in a different hard-coded number, because that only moves the breakage to the next resource change. The layout names have to match the real XML files, or the build will fail, and that is a useful check. A test should inflate each layout and confirm that bind returns the expected binding type, without a ClassCastException.